The catalog test suites contain tests that repeat what a neighbouring, more exact test already checks. Examples are the theme sheet surviving activity recreation and the time picker dial's two rings. These duplicates add run time and upkeep without catching anything new, so they should go.

In CatalogBarTest, theOpenThemeSheetStaysOpenWhenTheActivityIsRecreated opens CatalogScreen.themeSheet("Material"), calls recreate(), and checks only that the texts include "Apply" and "Buttons". The test right after it, theOpenThemeSheetIsReadAfterThePageWhenTheActivityIsRecreated, is documented as checking that a recreation keeps both the screen-reader order and the theme sheet open over the page. That makes the looser check redundant. If the sheet closed on recreation, the ordering test would fail too, so I drop the weaker test rather than merge the two. I still need to confirm that the ordering test asserts on the sheet's contents and not only on their relative order.

TimePickerTest has the same overlap. bothRingsOfTheDialSetTheirHours taps the inner "15", then reopens the hour field and taps the outer "3", reading the hour just before ":". The test that stays, aTapPast74DpFromTheCentreSetsTheOuterRingsHour, pins the ring boundary at a precise distance. It probably covers the outer-ring case more sharply. Whether another test still covers a tap on the inner ring needs a look before I remove this one. No production code changes.